The click listener on the department list in the broker-binding flow, and several nearby listeners and parsers, use opaque names such as bindfragment, adapterview, i, l and departmentinfo. That makes the code hard to read and review. Give them names that say what they hold, with no change in behaviour, so the binding flow is easier to maintain.

DepartmentItemClickListener keeps the fragment from its constructor. In onItemClick, and only while the fragment is added, it takes the clicked NameCode from the list's BrokerItemAdapter. It casts the host to BindBrokerActivity, sets deptCode from the entry's code and calls showTradeFragment. The logic is fine. The trouble is the names. The parameters are adapterview, i and l where the Android interface means parent, position and id. The locals are departmentinfo and bindbrokeractivity. I will rename these to parent, position, id, department and activity, and the constructor argument to departmentSelectFragment. The null-activity guard and the adapter cast stay exactly as they are.

This is a rename only, so no call site and no runtime path changes. The same clean-up belongs in the related code. DepartmentSelectFragment's brokerList field actually holds departments, so it becomes departmentList. The group and child click listeners, BrokerListRequest's parsers and RecordsResponseHandler have similar names to fix. That last one includes newestId and oldestId, which hold times and so become newestTime and oldestTime. Every reference to those fields elsewhere still needs checking. A test should confirm that tapping a department still sets deptCode to the tapped entry's code and opens the trade fragment.